The HTTP client logs every request and response in full, including headers and bodies, in every build, release builds included. Release builds should produce no HTTP logging at all. Development builds should keep full logging so debugging stays as easy as it is now.

When RetrofitClient creates its okHttpClient, it builds an HttpLoggingInterceptor that is fixed at Level.BODY. That logs full request and response bodies plus headers, so whatever passes through the params interceptor and the server replies ends up in logcat in shipped builds too. I want the level to depend on the build type. A BuildConfig.DEBUG check is the usual choice, but this class sits in a common library module, and a library's BuildConfig may not reflect the app's build type. So I read FLAG_DEBUGGABLE from the application's ApplicationInfo through Utils.getContext() instead. Debuggable builds get BODY and all other builds get NONE.

This depends on Utils being initialised with a context before the client is first built. The params interceptor already needs that context, but I should check the init order anyway. A test should confirm that the interceptor level is NONE when the flag is clear and BODY when it is set.